DMSuggestionPage, the feedback page, no longer compiles. The helper APIs it uses were renamed or moved elsewhere in the project. These are the request listener's loading callback, the photo bean's thumbnail field, the clear-picture listener callback, and the file-upload utility with its callback interface. The page still calls the old names. It needs to build against the current helpers while behaving the same as before. Loading the feedback types, adding and removing photos, and zipping and uploading the log archive must all work as they did. Nothing visible to the user should change.

The page calls four helpers by their old names. When it fetches feedback types through RequestManager.post, the anonymous RequestListener overrides onUploadStart to show the loading dialog and hide the content view. In addPhoto it stores the ImageClearView in PhotoUploadBean.icv and overrides onClearPic on ImageClearView.OnClearPicListener. When it uploads the zipped log it calls ComUtils.uploadFile with a ComUtils.OnFileUploadListener. That listener overrides onLoading, onUploadSuccess and onUploadFailure. The helper types have moved on, so these overrides no longer match anything and the field name no longer exists. The page fails to compile.

I'm changing only the call sites, not adding compatibility shims to the helpers. The helpers are shared, and the new names are the ones the rest of the project presumably uses now. The mapping needs care because the old and new names cross over. The old upload listener's empty start hook was called onLoading, and onLoading is now the name the request listener's start callback needs. On the new upload callback the start hook is onStart and stays empty. Success becomes onSuccess2 and failure becomes onError2, each with the same (filePath, String) parameters. The field icv becomes view everywhere it appears: construction, setImageView, adding to mPictureLayout at index 0, setOnClearPicListener, and removeView inside the clear handler. The clear callback becomes onClear.

The behavior inside each method body stays as it is. The loading hook still calls showLoadingDialog and showNoView. Clearing a photo still removes the bean from mPhotoUploadBeans, removes its view from the row, and makes mAddPictureIV visible again. On upload success it still logs and passes fileUrl and zipPwd to callback.onSuccess. On failure it still reports "upload err: " plus the error through callback.onFail. The target path "/androidLog" and the zip step are unchanged. I still need to check whether CommonUtils2.UploadCallback declares other abstract methods. I also need to confirm that uploadFile2 calls its callbacks on the same thread the old helper did, because the success branch may touch the UI.

Compiling is the main check. Beyond that, a test should confirm three things. Fetching feedback types shows the loading dialog. Adding and then clearing a photo leaves the list and the row in sync and brings back the add button. A successful log upload passes the URL and password through, and a failed one passes the prefixed error.